XSMSActivity, ActivityTuanYouH5 and WebActivity each carry their own copy of the same web view setup. That covers settings, the handling of non-web links, refusing pages whose certificate is invalid, and, in two of them, showing the page title. The copies can drift apart, and a fix made to one screen does not reach the others. All three screens should share one setup. Each should still behave as it does today.

Today XSMSActivity turns on JavaScript and DOM storage, fits the page to the screen and allows mixed content in compatibility mode. It installs a plain WebChromeClient and a WebViewClient that keeps http and https links in the view and sends other schemes to the system through ACTION_VIEW. That client also cancels on SSL errors. ActivityTuanYouH5 repeats all of this except the plain WebChromeClient, and also puts the page title into tvTitle when a page finishes. WebActivity's private initWebView does the same again, plus setJavaScriptCanOpenWindowsAutomatically. I'll turn WebActivity's method into a static helper that takes the activity, the web view and an optional title view. It will start the external intent through activity.startActivity and set the title only when the title view is not null. XSMSActivity has no title, so it passes null.

The screen-specific parts stay with their screens. WebActivity keeps the open-windows flag by setting it after the shared call. ActivityTuanYouH5 turns on geolocation afterwards and installs its own chrome client with the permission prompt. That replaces the helper's plain WebChromeClient, but the helper's WebViewClient stays in place, so the title still updates. Order matters here: the setup call has to come before these overrides. I also need to drop the unused imports in each file.

A test should check three things on each screen: a non-http link goes to the system, a bad certificate stops the load, and the title shows only where a title view exists.